The public method for setting the title bar background is misspelled as setTitleLayoutBackgroudResource on the title fragment and title activity base classes. Callers should get a correctly spelled name that matches across those base classes, and a few misleading local and parameter names should read clearly.

Today AbsTitleFragment exposes setTitleLayoutBackgroudResource, which is missing an "n". The same misspelling sits on AbsTitleActivity and AbsTitleFragmentActivity. I am renaming all three together so the title base classes keep one consistent API. The behaviour stays the same: a resid of 0 or less is ignored, and a positive one is applied to mTitleLayout when it exists. Because this is a public method, renaming it breaks every caller and every subclass that overrides it. I need to search the project for the old name and update each of those. I am choosing a plain rename over keeping a deprecated alias because the aim is a clean name, though an alias would be the fallback if outside users depend on it.

While I am in this file, the inflated content view is held in a local called parentView, even though it is the child added to contentLayout. Calling it contentView says what it is. In AbsPagerAdapter, isViewFromObject uses arg0 and arg1, which become view and object, and the comparison is unchanged. A test should confirm that the correctly named method still sets the background for a positive resid and ignores zero.